The stream-backed byte array corrupts large or padded data. Writing the whole array to another stream truncates counts above the int range. Growing the stream with a fill value writes one byte too many, and the forced-fill path resets length and position when it should not. Writes and padding should match the requested size exactly.

In writeAllTo I cast this.count to int before handing it to writeRangeTo. For counts above Integer.MAX_VALUE that wraps, so the wrong range gets written. Passing the long directly needs writeRangeTo to accept a long length, which I still need to check. In the fill code, after setLength(targetLength) and setPosition(length), remaining is computed as targetLength - length + 1L. That writes one fill byte past targetLength and extends the stream beyond what was asked for. The correct amount is targetLength - length.

The forceFill branch repeats the same setLength/setPosition and has the same off-by-one. It probably should not reset anything: it should pad from wherever the stream currently sits up to targetLength. So I compute remaining from stream.getPosition() and leave length and position alone. If the position is already at or past targetLength, remaining is zero or negative. The buffer size then needs a look, because a negative Math.min result would throw in new byte[].

Tests should check three things. Growing from length to targetLength gives a stream of exactly targetLength whose new bytes all equal fillValue. A forced fill pads only from the current position. writeAllTo passes the full long count.